In the Astra 28 radio channel table, one of the three stations on 11264 is marked with vertical polarization, while the others on that frequency are horizontal. Users pointing a dish would tune it wrongly. All stations on 11264 should show horizontal polarization.

TransponderChannels holds parallel arrays per table: names, frequencies, polarizations and so on, matched by index. In the Astra 28 radio polarization array, one row has a horizontal entry followed by three vertical ones. One of those vertical entries is probably at index 27, which holds a 11264 station. The test expects index 27 to be horizontal, so that one entry holds the wrong value while the arrays stay in step. The narrowest fix is to change that one entry to R.string.pol_horizontal_h. This keeps the array length unchanged, so every later index still lines up with its name and frequency. Rewriting the array or reordering it would put that alignment at risk.

A test should pin down that Radio_astratwenty.table() has frequency "11264" at index 27 with horizontal polarization. Checking that TV_Group_astra still starts at 10714 guards its neighbouring data. It also helps to add broad checks that every frequency parses as a number in the Ku band or Astra's Ka range, and that every standard is DVB-S or DVB-S2.